The push module spreads raw magic values across many classes: the monitoring log-type strings, the success and fail state codes, the notification-settings request code, the preference keys, and the re-push history limit. When two places have to agree on one of these values, a typo breaks them silently. I want each value defined once and shared by every place that uses it, with no change to what gets logged or stored.

Right now PushRegister passes literal log types to PushMonitor.uploadPushFailLog. It uses "client_register_push_channel" twice, once when the app isn't logged in and once when token generation fails. It uses "client_register_push_service" when binding fails. PushHanlder, PushMonitor, PushSet and the two activities do the same thing with their own strings and numbers. Request code 1000 is the clearest example: the activity passes it to PushSet.toNotificationSetting and then compares against it again in onActivityResult. A typo on either side would quietly stop WatchService from opening.

I'm putting these values in a shared PushConst class with grouped holders: LogType, PushState, ConfigKey, the request code, and the buffer limit. Grouping them this way keeps related values together instead of scattering fields across the classes. The values have to stay byte-for-byte identical to today's. The monitoring backend probably filters on these log-type strings, and the stored preference keys like "KEY_SPEAK_STATUS" must still match what users already have saved, or their settings fall back to the defaults. A test should check each constant against its old literal. CREATE_TOKEN should equal "client_register_push_channel" and BIND_ACCOUNT should equal "client_register_push_service".